IntentContinuation and the other suspend-state classes extend a local Continuation3 and take Continuation3, Continuation2 or xz2 in their constructors. They should be real Kotlin coroutine continuations built on the standard library, so they work with standard coroutine machinery.

Right now IntentContinuation extends Continuation3, and its constructor takes an UpdateNotifier and a Continuation3 completion, which it passes to super. Its sibling classes are inconsistent: some constructors take Continuation3, some Continuation2, one takes xz2. The intermediate types are unclear, and they tie every state-machine class to them instead of to kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. That is the base the Kotlin runtime expects for suspend-function state, and it accepts any completion that implements Continuation, regardless of which local type the caller held.

I keep the fields as they are (scope, label, result, flagBits, the owner reference) and only replace the superclass and the parameter type. I could make Continuation3 a thin alias of ContinuationImpl, but that keeps the confusing hierarchy in place. The same swap is needed across SuspendContinuation21, the Emit* classes, DelegateContinuation and the others. Callers in UpdateNotifier probably still need a look to confirm they pass a compatible Continuation. A test should check that a suspended call through these classes resumes its completion with the right result.